Several classes carry casts that do nothing, such as casting elements of a settings page's intent list to Intent, casting the reflected Method lookup, and casting `this` to SettingsObserver. These casts clutter the code and trigger lint warnings. They should be cleaned out without changing any behavior.

In ToggleRow, the popup-button handler passes `(SettingsObserver) this` to `setSoundController`. ToggleRow already implements SettingsObserver, so the cast adds nothing. The loop that tries a settings page's intents in order casts `getIntents().get(j)` to Intent. That is redundant, which probably means `getIntents()` returns a typed `List<Intent>`. I should confirm that signature before dropping the casts, because against a raw list they would still be needed. The same pattern shows up elsewhere. QuickUtil and ActionDispatcher cast intents passed to `startActivity`. TetherSettings and SyncSettings cast `getMethod(...)` results to Method, which `getMethod` already returns. SliderSettingRow casts `Math.round(float)` to int, and that overload already returns int.

I am removing casts rather than adding suppressions, because the casts carry no information. Behavior does not change: overload resolution and the runtime types stay the same. Compilation is the real check here. A test could still confirm that the intent fallback loop launches the first intent that works, and that `roundVolume` keeps mapping 0.3 to 1 and 0.1 to 0.